The V1 and V2 screen tests do not actually exercise image loading from the seed. The seed's image URLs point at a placeholder host that cannot be reached, so tests either assert those fixed URLs and stop there, or quietly replace the URL with a locally written PNG before opening the full-view or wallpaper screens. As a result, a broken image load goes unnoticed. The tests should be able to load the seed's images for real, from a host they can reach, and follow each flow end to end. The About screen's e-mail toast should also be checked against its exact wording.

Right now V1Test checks that tapping a grid item starts FullView with a "wall" extra equal to a hard-coded seed URL on a placeholder host. It then overwrites that extra with the path from redPng(), with a comment saying the seed's host is unreachable, so the image the test waits for is never the seed's image. The SetupToImage check in V1Test, the SetupsWallpaper check in V2SetupsTest, and the home-screen wallpaper test all do the same kind of thing; the last one compresses its own bitmap into the cache dir and passes a file URI. All of these prove only that intents carry strings. None of them proves that the screens can fetch what the seed points at.

My plan is to have the seed's image base come from somewhere the test JVM can reach, and to read that base from the fusion.rtdb.images system property. Each test class starts serving the images once, in a @BeforeClass that calls a shared TestHosts helper, so the V2 classes can do the same. The assertions then build the expected URLs from that property plus the relative path, for example v1/lake-dawn.png or walls/deep-black.png, and FullView gets the real extra. I prefer this to keeping local PNG files, because the local files skip the code path that matters. I also prefer it to keeping the placeholder host, which can never resolve. Whether the property is set before the seed is read probably needs a look, because the URLs must come out matching. Once the local PNG goes, the Bitmap, Uri and FileOutputStream imports in V2SetupsTest are no longer needed.

I'll also pin the About toast to its literal text instead of building it from install_req plus my_mail, which only repeats the code under test. A new V2 papers test should load a detail's header image, check that the loading placeholder is GONE and that the apply and favourite buttons show, and then check that applying sets the system wallpaper bitmap. That test needs listIn from V2SetupsTest to be package-visible.